When a sampling rate asks for more pixels than have non-zero weight, approximate sampling PCA breaks. For example, SAMPLINGRATE=1 on a small movie asks for every pixel, but the border pixels have weight 0. The run should still work and give the usual output, sampling only the pixels that can actually be drawn.

Right now ReadSample computes number_of_pixels as round(width·height·sampling_rate) and then draws that many pixels with pick_with_probability. That is an inverse-cumulative lookup, and it returns -1 when the draw is not covered. Pixels of weight 0, including the border, are never picked. So when the request is larger than the number of weighted pixels, the later draws have nothing left to choose from. There is a second fault: a draw that lands just past the rounded total also gets -1, even when weight remains. The -1 then probably goes on as an index.

I am fixing both faults. First, I cap number_of_pixels at probabilities.cardinality(), since weight-zero pixels can never be sampled. Second, inside the lookup loop, I remember the last index with positive weight. A draw past the total then falls back to that index, and -1 comes back only when no weight is left at all. I considered rejection-and-redraw instead, but the fallback is simpler and needs no loop. SamplingPCA.sample_pixels has the same lookup and the same sizing, so it gets the same cap and fallback.

For the test, I add a SAMPLINGRATE=1 run on the rank-2 movie, where only the 36 inner pixels have weight. The test should assert that the run completes and that output 0 still has 20 rows.